The range slider's mouse handling still works against the old range-state object, but the chart now keeps each cursor's hovered entry and selected range in a single per-cursor state that also notifies listeners. The slider needs to read and clear selections through that state and use its validity check, so clicking, edge-dragging and releasing keep working and the chart repaints on selection changes.

Today the handler gets `rangeModel.getState()` as a `RangeState`. A press that is on neither edge clears the selection with `select(Interval.NONE)`. `isOnStartEdge`, `isOnEndEdge` and `mouseReleased` all test `getRange().isDefined()` before they look at the start cell, the end cell (`getEnd() - 1`), or fall back to a one-cell range at the anchor. The new cursor state exposes `getRange()` and `select()` with the same meaning and fires change events, so the handler only needs to name the new type. Validity should be asked through `isValid()`, which I take to be the check `Interval` offers now; that still needs a look. I also need to confirm that `rangeModel.getState()` now returns the cursor state, since the model changes with this.

The key edge case is `Interval.NONE`. It must report as not valid. Otherwise a plain click would never become the single cell `anchor` to `anchor + 1`, and the edge tests would match a range that does not exist. A test should check three things: a click without a drag selects exactly one cell; a press away from both edges leaves the range at `Interval.NONE`; and edge detection fires only while the range is valid.